The suggestions Retrofit service still returns the old ApiResult/ApiError wrapper, which does not match the error type the app now uses elsewhere. The service should return the app's current result and raw-error types, so callers can convert responses the same way other APIs are handled.

CyleRexSuggestionsService declares its suggestions endpoint as returning ApiResult<ApiError, ApiSuggestionSearchResponse>, importing result.ApiResult and errors.ApiError. The caller in the suggestion-search flow calls it with named arguments query, location and locale, which do not match the parameter names searchTerm, latLong and acceptLanguageHeaderValue. It also calls a getSuggestions method, while it now needs getCyleRexSuggestions. The caller then converts through an extension toResult() into Either<ApiError, ApiSuggestionSearchResponse>.

I will change only the return type to Result2<RawError, ApiSuggestionSearchResponse> and swap the imports. I will leave the endpoint, query parameters, Accept-Language header and optional limit untouched. Converting at the service boundary keeps every other caller on the shared path, rather than keeping a private adapter for the old wrapper. The caller then has to use the correct method and argument names, and wrap the call in a top-level toResult(...) that maps Result2 to Either<ApiError, …>. I still need to confirm that this function exists for Result2. A test should pin down that a successful response and a raw error both come through as the expected Either branches.